The widget-binding code in the main activity, and in the social webview activity, still casts every findViewById result by hand: ImageButton, ImageView, AdView, VideoView, WebView. Since findViewById became generic these casts are redundant. The IDE flags each one, and the cast type has to be kept in step with the field type by hand, which adds noise and invites mistakes. I'd like these lookups cleaned up so they read as plain assignments that rely on the target type. Runtime behaviour and which views get bound must stay exactly as they are.

In bindWidget, each view field (btnPlay, btnWebcam1, btnWebcam2, btnLine, btnCall, btnFacebook, btntopchart, btnactivity, btnshiftdj, btnfanclub, adView, btnWebsite, vdoView) is assigned from findViewById with an explicit cast in front. loadAD looks up adView again the same way. Each cast repeats the field's declared type. It is a checked downcast that the compiler now treats as redundant, because findViewById infers its return type from the assignment target. WebviewSocialActivity does the same thing with a local WebView wvSocial.

The fix is to drop the cast and leave the id and the assignment order alone. The binding between fields and ids stays the same, the networkHelper and messageHelper construction sitting between the lookups stays put, and so does the vdoView.setZOrderOnTop(false) call and its comment. I'm not introducing view binding or a helper. That would be a much larger change touching layouts and build config, while this one is purely syntactic. The one thing to verify is that each field's declared type really matches its cast. For example, btnCall was cast to ImageView, not ImageButton, so its field should be declared as ImageView or a supertype. If a declared type differed from its cast, inference would pick the declared type and the behaviour could change subtly. The project also has to compile against an SDK where findViewById is generic, which it presumably does, given the lint warnings.

A ClassCastException for a layout mismatch would still surface at the assignment, so failure behaviour is unchanged. There is no new logic to unit test. A build plus launching the main screen and the social webview, with buttons, ad and video still showing, is enough to confirm nothing moved.